The OnePlus system-config backup and restore plugins still read and write settings and ringtone paths through the older settings and ringtone-path helpers. Meanwhile the media module's settings helper already keeps restored settings until the change-over finish screen applies them. Ringtones do not get the same treatment: the restore side has no matching place to hold the ringtone list until that point. Please move both plugins onto the media module's settings and media helpers so there is one source of truth. The backed-up keys and file contents must stay exactly as they are, so existing backups still restore.

Right now the backup plugin builds its settings JSON by calling `SystemSettingsHelper` getters. These cover battery style, auto time and time zone, the 12/24-hour flag (stored as the string "24" or "12"), font, theme, icon blacklist, gesture switches and the five draw-letter app names. It then resolves the five ringtone and notification URIs to real paths with `RingtonePathHelper.getRealPath`. The restore plugin reads the "oneplus_settings" and "oneplus_rings" files and passes their text to `SystemSettingsHelper.restoreSettings` and `restoreRingtones`. Meanwhile `SettingsHelper` in `app.media` already holds `pendingSettings` and exposes `getPendingSettings`, and its setters such as `setAutoTimeSwitch` live there too. So this logic is split across two helpers.

The fix is to point both plugins at `SettingsHelper` and `MediaUtils`. On the backup side, each getter except `getStatusBarBatteryStyle` maps to a `SettingsHelper` getter under a different name. For example, `getAutoTime` becomes `getAutoTimeSwitch` and `is24HourTime` becomes `getIs24HourFormat`. `getOemFontMode` becomes `getFont`, `getOemBlackMode` becomes `getCustomEditionThemeMode`, and `getCustomizationThemeStyle` becomes `getPresetTheme`. The gesture getters become `getRotateSilentState`, `getThreeSwipeScreenShotState`, `getBlackGestureValue` and `getFingerprintGestureLongPressCameraState`, and the draw getters become `getDrawXStartAppName`. The JSON key strings, their order, the `putAppName` calls and the "24"/"12" encoding stay untouched, so the file format is unchanged. I still need to check each new getter against its old counterpart. Each must read the same settings key and return the same type, because a switched key or an int-versus-string difference would silently change backups.

I am not adding a thin adapter that keeps the old names. The point is a single helper, and an adapter would just keep the old names alive. Renaming at the call sites also makes any mismatch in the mapping easy to review.

For ringtone paths, `MediaUtils.getRealPathFromUri` replaces `RingtonePathHelper.getRealPath`. The call sites still pass null when the stored URI string is empty, via `TextUtils.isEmpty(...) ? null : Uri.parse(...)`. I need to confirm that `getRealPathFromUri` accepts a null Uri and returns what the old helper did for it. Otherwise an unset alarm or SMS tone could throw or write something different into the rings file.

On the restore side, settings text goes to `setPendingSettings`. Ringtones need the same deferral, so `SettingsHelper` gets a `pendingRingtones` field with a setter `saveRingtones` and a getter `getStoredRingtones`. The list is then held until the change-over finish screen applies it, just as settings are. The class comment in the restore plugin should name `SettingsHelper` now. The text is still passed through as is, so an empty or unreadable file yields an empty string, not null, and consumers should treat that as "nothing to apply". Whatever previously consumed the old `restoreRingtones` result probably needs to read `getStoredRingtones` instead. Any remaining users of the old helpers also need a look before those helpers can go.

For tests, I want a backup run against known setting values to produce the same key set and values as before, including the "24"/"12" string. Empty ringtone URIs should resolve without error. On restore, a settings file's text should come back unchanged from `getPendingSettings`, and a rings file's text from `getStoredRingtones`. An empty file should give an empty string in both.